NotifiAppFragment's onCreateView looks up its views by raw integer IDs, and several other fragments do the same. These numbers give no hint of which view they mean. They also break silently whenever resource IDs are renumbered, since a stale number finds the wrong view or none. The lookups should refer to views by their symbolic resource names, so the code stays readable and correct as resources change.

In NotifiAppFragment.onCreateView I inflate R.layout.frag_switchlist and then walk a nested chain of findViewById calls: the back icon, a LinearLayout header, a ContentLoadingProgressBar, a SwitchMaterial toggle, the RecyclerView and a title TextView. Before each lookup the local `id` is set to the ID about to be searched, so it names the first view that comes back null. Only the RecyclerView already uses R.id.recycler_view. The rest are bare numbers such as 2131362347, and these are only valid for one particular build of R. I map each number to its name: iv_back, ll1, loading, switch_toggle and tv_result_title. Where the same number appears in sibling fragments (GSAppListFragment, GSNotifiListFragment, PhotoCompressFragment and the result fragment), I use the same name there, so the mapping stays consistent across files.

I keep the nested-null-check structure and the order of lookups exactly as they are. Only the literal in each pair changes: the `id` assignment and the findViewById argument. That way `id` still names the same view when it is missing. I could switch to the generated SwitchListBinding.inflate, but that would change how the binding is built, and that is a wider change. The edge case to check is that each named ID really exists in frag_switchlist and resolves to the expected widget type, or a cast will fail. A test should inflate the fragment and assert that the binding is constructed without throwing.